Elements drawn with a render alpha lose their transparency as soon as their own painting sets a composite. A non-opaque group's fill and a BTS antenna's beam replace the element's alpha instead of adding to it, so a faded element shows its group shape or beam at full strength. The blink state can also lag: after blinking is turned off or the rule changes, the body colour and alarm balloon stay hidden until the next blink tick. Element icons and message balloons are not drawn as attachments at all. All of these should render correctly and consistently.

ElementUI.paint creates a copy of the graphics and, when getRenderAlpha is between 0 and 1, sets an SRC_OVER AlphaComposite with that alpha before paintBody. Subclasses then set their own composite. GroupUI sets 0.5 for a non-opaque group, and BTSAntennaUI sets the clamped beam alpha. Either call overwrites the element's alpha rather than combining with it, so the fade disappears exactly where the subclass paints. I want one protected static helper in ElementUI that reads the current composite, takes its alpha when it is an AlphaComposite and 1 otherwise, and multiplies it by the given factor clamped to the range 0 to 1. paint uses it too, so every layer compounds the same way. BTSAntennaUI already saves the old composite, and its clamp moves into the helper. Whether GroupUI needs to restore anything still wants a look. It probably paints on the copy made in paint, so its change ends when that copy is disposed.

While touching the shape painting, I see the same fill-then-outline routine three times: paintArrow in LinkUI and ShapeNodeUI, and paintPart in GroupUI. I am folding them into one protected static helper in ElementUI that returns early on a null shape and fills or draws only when the matching colour is non-null. Keeping the null guard matters. The arrow builders can return null, and GroupUI's old paintPart had no such guard, so it gains one. GroupUI's fill.darker() calls already handle a null fill before they reach the helper.

BlinkStruct holds bodyShown and alarmShown as package-visible fields, and advance() is the only thing that refreshes them. getPaintBodyColor and getStateOutlineColor read bodyShown directly, and isAlarmShown returns the cached field. So anything that changes between ticks stays stale: blinking being disabled, the rule being swapped or cleared, or the element stopping being blinkable. I am making the getters compute the answer live. The answer is true when blinking is off, the rule is null or the manager is in its on phase. Otherwise it is the negation of the rule's body or alarm blinkability. The fields become private and only remember the last state, so advance() can still report whether anything changed since the previous call and trigger a repaint. The other option, calling advance() on every property change, would mean hooking every source of change. Computing live is simpler and cannot fall out of step.

The attachments list currently holds only the label and the alarm balloon. I am adding an icons attachment and a message attachment between them. The order is label, icons, message, then alarm last, probably so the alarm balloon paints over the others and wins hit tests where they overlap. The class comment needs to mention the new attachments. Those two attachment classes and any network properties they read belong to other files.

There are edge cases to keep in mind. A composite that is not an AlphaComposite is treated as alpha 1, which drops whatever it did. That matches what the old code did when it replaced it outright. An element alpha of 0 is not covered by the alpha < 1 check's exclusion, so it still gets applied. A negative render alpha still means no change.

Tests should check three things. First, a render alpha of 0.5 on a non-opaque group gives an effective 0.25, and a beam alpha above 1 or below 0 clamps. Second, when blinking is disabled while in the off phase, isBodyShown and isAlarmShown turn true immediately without advance(). After that, advance() returns true once and false on the next call. Third, the shared shape helper ignores a null shape and null colours.